The presenter base classes keep their ViewLifecycle in a field vaguely called `helper`. Fragments, meanwhile, call their lifecycle provider `lifecycleSubject`. Call sites such as `RxSchedulers.mainThread(helper)` don't say what they depend on. The fields should carry names that say what they hold, so the presenters read clearly.

AppPresenter stores three things: the application context, a LifecycleProvider<ActivityEvent>, and a ViewLifecycle in a protected field named `helper`. onDetach nulls all three before calling releaseResources, and the Javadoc warns subclasses about that order. The name `helper` hides that this object is the view lifecycle that RxSchedulers.mainThread is given. BasePresenter has the same field for fragments. I'll rename the field, the constructor parameter and the Javadoc mention to `viewLifecycle` in both bases, keeping the types, the nulling order and the behaviour exactly as they are.

Because the field is protected, every subclass that reads `helper` has to change with it. That includes ElecHomePresenter, BusLostPresenter, BlindPresenterImpl, SearchPresenter, StationPresenter, and probably others still to check, including comments such as SearchPresenter's Javadoc. For consistency I'll rename BaseFragment's `lifecycleSubject` to `lifecycleProvider` and update the fragments that pass it into presenter constructors. A compile of the whole project is the real check, since any missed code reference fails to build. No new tests are needed beyond the existing ones still passing.